The string-decoding helper is duplicated under many different class paths, including several classes named ByteStringDecoder and several named StringDecoder in unrelated packages. Some files import two of these side by side, and the ad settings printer, the HTTP logger, the log sinks, the cache classes and the air handlers each reach for a different copy. This makes it hard to tell which decoder a call site uses, and any fix has to be made in several places. All callers should use one shared decoder, and the call sites, their arguments and their behaviour should stay the same.

Right now AdConfigPrinter imports both app.common.codec.strings.xor.StringDecoder and shield.strings.ByteStringDecoder. Every decode call in the printer goes through ByteStringDecoder.decode with an empty byte array and an integer key, for example 223, 93, 94, 27 and 80. The xor StringDecoder import seems to be unused in the lines I'm touching. Other files show the same split. LogcatSink mixes a keyed StringDecoder with codec.strings.ByteStringDecoder, ExpiringCache mixes app.strings.codec.decoder.impl.StringDecoder with textcodec.bytes.ByteStringDecoder, and LocationEventMapper and TaggedLogConsumer pair a runtime StringDecoder with base.codec.ByteStringDecoder.

I plan to point every caller at one class, app.text.codec.StringDecoder. I'll keep the decode(byte[], int) shape and pass the same arguments at each call site. That means changing only the import and the class name, which is much less risky than adding an adapter or keeping the old classes as forwarding wrappers. The whole approach depends on the unified decoder accepting the keys each old class used, such as 223, 80 and 252. It must also give the same result for those keys as the old one did. I still need to check that mapping, because two old classes might have used the same key number for different strings.

Besides this printer, I have to update the other callers I know of: UnitFunction, DelayTwoSeconds, ClearCacheContinuation, HttpLogger, ExpiringCache, LogcatSink, LocationEventMapper and TaggedLogConsumer. More files probably depend on these old decoders, so I'll search for every import of ByteStringDecoder and the scattered StringDecoder classes. Only after that search can I decide whether the old classes can go. A test should check that, for each key used at these call sites, the unified decoder gives the same output as the class it replaces. For the printer specifically, the string it builds from a sample AdSettings2 should stay the same, including the null fallbacks to str and the literal commas.